FileUtils exposes several names for the same operation. buildPath and join both just call joinPath, and writeStream and saveStream both copy a stream into a file. Callers pick one at random, which makes the code harder to read and search. Each operation should have a single name.

Right now buildPath(String[]) and join(String...) both pass straight through to joinPath. The stream copy sits in writeStream, which closes the input stream, and saveStream is only a wrapper around it. copyFile calls writeStream. None of the aliases add any behaviour, so I keep the names that already look like the main ones: joinPath, and saveStream as the method that holds the body. I delete the other two. I considered keeping writeStream as the real method, but saveStream sits more naturally next to writeFile. The body stays exactly as it is, including closing the stream when the input is null or the path is empty. The javadoc on writeStream went into the closing behaviour, so I should keep that point in mind when I move the code.

Every call site has to switch over. MinePresenter uses buildPath and writeStream. PhotoInputPresenter and PhotoCropPresenter use join. Other files may use them too, so I'll search the whole project. In FileUtilsTest, the assertion on join moves to joinPath with the same mix of empty and null parts and still expects "a/b/c". The buildPath assertion goes away. The LogUtils aliases are cleaned up in the same spirit.